Every Robolectric test that boots the app, MainActivityTest among them, tears down the global state with its own copy of the same two steps: stop Koin and clear the crash tracker holder. The copies can drift, and anything added to the app's global state later would have to be cleared by hand in each test. The teardown should live in one shared place, and every test should call that.

Right now MainActivityTest's @After method calls stopKoin() and then sets CrashTrackerHolder.crashTracker to null. KoinStartupTest, MainApplicationTest, the feed, license, theme and endpoint start tests and others carry the same two lines. Each of these boots MainApplication, which probably sets up Koin and installs a crash tracker, so the next test would see stale state unless both are reset. Adding a field to that reset means finding every copy, and missing one leaves state leaking between tests.

I'll put a stopApp() helper in a shared testing package that does both resets, and have each tearDown call it. The stopKoin and CrashTrackerHolder imports go away where nothing else uses them. KoinStartupTest keeps importing CrashTrackerHolder because its body still uses it. EndpointSessionStartTest still clears its property and stops its server before calling stopApp. The existing tests already cover the helper: any test that then finds Koin started or a tracker still set points to a gap in stopApp.